The helpers that build per-user storage keys in AppLocalStore carry a trailing trim call that does nothing, which makes the key logic harder to read and review. Tidy it up without changing any key they produce, so existing cached orders and scoped values stay reachable.

Both orderCacheKey and scopedKey normalize the email the same way. They trim it, lowercase it with the default locale, and run a Regex("") replacement with "_". Then they call trim(*charArrayOf()). Trimming with an empty set of characters removes nothing, so that last step has no effect on the result and only suggests that some characters are being stripped. I am dropping that call from both helpers and leaving the rest of the chain alone. Because the output is byte-for-byte the same, keys already written to storage still resolve. The blank check still falls back to "guest", and the "orders_" and prefix formats stay as they are.

I am not pulling the normalization into a shared helper here. That would make the change larger than this no-op cleanup needs. The Regex("") replacement is untouched, and what it does to keys probably deserves its own look. A test should pin down that, for a mixed-case email with surrounding spaces and for a blank email, both helpers return exactly what they returned before.